The home screen has three related faults. Pulling to refresh crashes when no printer has ever been chosen. The refresh spinner is sometimes stopped from a background thread once a Wi‑Fi reconnect finishes. A changed set of collection ids is not stored and does not clear the disk cache unless the stored value was empty. Pull-to-refresh should stay stable, and changed collections should refresh the cache.

In onRefresh, the code calls ConnectService.mInstance.getCurrentDevice().isConnected() directly. If no device is selected yet, getCurrentDevice() probably returns null and the call throws. I'm treating a null device like a connected one: stop the spinner and return, since there is nothing to reconnect. The ConnectWlanDeviceCallback's onConnect already posts its failure toast to the UI thread, because the existing comment says onConnect does not run on it. Yet refreshLayout.setRefreshing(false) is called straight from that callback. I'll wrap it in HomeActivity.this.runOnUiThread so that view changes happen on the main thread. The logging and the failure branch stay as they are.

The collections check is inverted in effect. It requires oldCollections to equal "" before comparing it to collectionIds, so once a value is stored it never updates and the cache never clears. Dropping the empty-string requirement and keeping only the null guard fixes this. A first run with "" still counts as a change when collectionIds is non-empty. Tests should cover three cases: refresh with no current device doesn't crash and the spinner stops, a changed id string updates the preference and clears the cache, and an identical string does neither.